The prefetcher leans on two helpers from unrelated parts of the code: one from the media player library and one from the file-writing tool. It uses them to build its tracking sets and to run batch enqueueing, and the batch helper is picked by a bare number, 18. Nobody reading the prefetcher can tell what batch enqueueing does, and the class breaks if either helper changes. Please make the prefetcher self-contained and readable, with the same behaviour: its sets stay safe under concurrent access, and batch enqueueing stays asynchronous and ignores null links.

Today every tracking set in Prefetcher is built through Format$$ExternalSyntheticOutline0.m(). That covers the cancelled and paused task sets and mDownloading, mPrefetchQue, mPrefetchQueScraps and mPrefetchNormal. The array overload of enque hands PREFETCH_TASKS_POOL a WriteFileTask$$ExternalSyntheticLambda0 built from this, the urls and the number 18. The names are unclear, and they tie the prefetcher to a media class and to the file-writing task. The work behind "18" can't be seen from this file at all. The sets are read and written from several single-thread executors and from callers, so they probably have to be concurrent sets already. I'll make that explicit with ConcurrentHashMap.newKeySet(). That fits the ConcurrentHashMap the class already uses for mListeners and mBatches, and it removes the media library import.

For the batch enqueue I'll write the body out as a lambda on PREFETCH_TASKS_POOL. It walks the urls, skips null entries, calls the single-link enque for each remaining link, and adds the link to mPrefetchNormal so it ends up in the memory pool. I'm keeping the work on the executor rather than running it on the caller's thread. Callers probably pass in large arrays from UI code, and the old path was asynchronous too. Keeping the ArrayUtils.isEmpty guard means an empty or null array still schedules nothing. I also considered a small named Runnable class, but an inline lambda with a short comment is enough, and it keeps the intent next to the call.

Edge cases. The lambda captures the caller's array and reads it later on the pool thread, so if a caller changes the array afterwards, the new contents win. I'll keep that as it is and check the call sites. Null entries inside the array are skipped without failing. The order is enque(link) first and then mPrefetchNormal.add(link), and it is worth checking whether anything reads mPrefetchNormal in between. Related work elsewhere gives ImageCache add(keyUrl, bitmap), saveToDisk, containsKeyInBitmapCache and getFileCache. BitmapFileCache gets isBitmapInDisk, ImageCacheChecker gets no-op hooks, and LifoSinglePool exposes its work function and queue. I should check whether other parts of the prefetcher rely on those. The reversed argument order of the pool add calls is a separate ImageCache matter.

A test should cover these points. Calling enque with an array that mixes real links and nulls, then draining PREFETCH_TASKS_POOL, queues every non-null link and puts it into mPrefetchNormal, and no null ends up in either. An empty array submits no task. The tracking sets survive concurrent adds and removes from several threads without errors.